Router session state is currently read and written through the application object: the current router's basic info, the pending Aliyun push payload, the bound router id and the password state. The network layer already owns other session values, such as the logged-in user name. This split means screens and presenters depend on the Application class just to learn which router is connected. All of this session state should live with the network layer and be reached the same way everywhere, so that every screen and presenter sees one consistent, current copy.

Today this activity gets router state from two places. The user name comes from NetWorkUtils.getInstence(). The basic info (model, sn), the Aliyun push payload and the router id come from mApp. getSN falls back to mApp.getBasicInfo().sn. getMac and getSN read mac and sn from mApp.getAliyunPushDate(). bindDevice stores the sn with mApp.setRouterId and refreshes mApp's basic info when the sn differs. onBackPressed and the push path clear the push data with mApp.setAliyunPushDate(null). The Mesh15XP and EasyMesh decisions all read mApp.getBasicInfo().model.

The goal is one owner for this state. Each accessor here has to point at the NetWorkUtils singleton: getBaseInfo and setBaseInfo in place of getBasicInfo and setBasicInfo, and getAliyunPushDate, setAliyunPushDate and setRouterId on the singleton. This activity already calls NetWorkUtils.getInstence(), so I probably need no new import here. MasterDevPresenter does need one. I could make mApp delegate to the singleton and leave the call sites alone. That would keep the Application dependency, though, and it would hide which store is real. I could also move readers only. But the writers are spread out: G0MainPresenter and MeshRoutersPresenter set the basic info, and initPushInit and bindDevice set it here. A reader on one store and a writer on the other would read stale data. So every reader and writer has to move at once.

The order of operations must stay exactly as it is. In onCreate the log line and the isMX15Notice check read `.model` before any null check. The later condition checks for null only after `snn.equals(SN)`. The `&&`/`||` grouping around Mesh15XP stays as written, both there and in onBackPressed. I am only changing where the value comes from. How the singleton's getBaseInfo behaves before anything sets it still needs a look. If it can return null, these reads fail in the same way the mApp reads would have, so its initial state should match whatever mApp handed out. The presenters that put in an empty Protocal0100Parser with sn "" keep that guard, now pointed at the singleton.

Clearing the push payload needs care. onBackPressed, the unauthenticated relaunch path and the end of autoBindRoute clear it. getMac and getSN prefer it over the basic info. If any caller still clears it on mApp while these readers use the singleton, a stale push would keep sending this screen to the pushed device. Every setAliyunPushDate(null) has to go to the singleton. The code that stores the payload when a notification arrives probably lives elsewhere and also has to move, along with every other mApp.setBasicInfo, getBasicInfo and setPwdIsNone caller in the project. I will search for all of them before I finish, so that no mApp accessor for this state is left.

Beyond the presenters I can see, setPwdIsNone moves in G0MainPresenter and setRouterId moves here. Other consumers of the router id, such as socket or cloud code, probably read it from mApp and must follow. Otherwise bindDevice would store an id that nobody reads.

A test should pin down a few things. A basic info set through G0MainPresenter's login path is what this activity's getSN falls back to when there is no intent sn or push data. A model classified as Mesh15XP still sends onBackPressed to EasyMeshMainActivity page 0. Push data set on the singleton drives getMac and getSN, and it is null after onBackPressed on either branch. bindDevice with a different sn replaces the singleton's basic info on success and keeps it on failure.